ScreenInjectorFactory10 still builds ScreenInjectorFactory11 for kinds 14 to 18, 20, 21 and every unlisted kind, but that injector is out of the build, so those paths cannot compile or run. Those kinds should hand back the activity's own injector, which already injects these screens from its map. Everything else the factory returns should stay as it is, so screen injection keeps working.

Today create() switches on kind. Up to case 13 it returns a ScreenInjector2 with a fixed selector, and case 19 returns a TeldaTixInjector with 11. Cases 14 to 18, 20 and 21 each construct ScreenInjectorFactory11 with their own selector (0, 1, 3, 5, 6, 8, 10). The default, which covers negatives and 22 or more, constructs it with 11 rather than failing. Now that ScreenInjectorFactory11 is out, I don't want to invent a replacement per selector. The activity's injector already knows how to inject these screens through its map, so each of these branches returns module.androidInjector(). The default does too, so an unknown kind still yields an injector instead of throwing. ScreenInjectorFactory12 and ScreenInjectorFactory15 need the same treatment for their cases that name injectors that no longer exist.

There is a trap here. If the activity's map sent one of these screens back to this factory with kind 14 to 18, 20, 21 or a default value, the lookup would probably loop. So I'll note in a comment that the map must not hold such a case, and I still need to check ActivityInjector's entries for this factory. A test should check that those kinds return the module's androidInjector(), that kind 13 still gives ScreenInjector2 with 29, and that kind 19 still gives TeldaTixInjector.